In the comment list adapter, the bind method casts the holder to a local named `holder2`. That name says nothing about what it holds and sits right next to the `holder` parameter, which makes the bind code hard to follow. The same vague naming shows up in the other feed adapters. I want the local in `CommentAdapter` to have a descriptive name that says it is the comment row's holder, matching what the sibling adapters are getting. Behaviour, layout and click handling must stay exactly as they are.

In `onBindViewHolder`, `CommentAdapter` casts the generic `RecyclerView.ViewHolder` to `CommentHolder` and stores it in a final local called `holder2`. Everything else goes through that local: the name and message text, the background chosen by the case-insensitive `currentUserId` match, the Glide load into `userImage`, the visibility of `deleteImage` (shown only when `isSelfFlag` and `data.isSended` are both true), and the delete click listener. The name `holder2` gives a reader no hint of the type. It is also easy to mix up with `holder`, though any code that should use the cast type would fail to compile if it reached the comment row's fields through the plain holder by mistake.

I'm renaming it to `commentHolder`. The sibling adapters are moving the same way, to `pollHolder`, `videoHolder` and `categoryHolder`, so the pattern is the concrete holder type in camel case. I'm not dropping the local and casting inline at each use, because that adds noise and repeats the cast about eight times. I'm also not switching to a typed adapter generic, which would change the class signature for a purely cosmetic goal. The local has to stay `final`, because the anonymous click listeners in this method capture it.

Every reference in the method has to move to the new name, including the delete listener's registration. Any reference I miss will fail to compile, so the compiler catches that for me. Inside the click listeners I should check whether anything still names `holder2`, and whether the listener set just above, on what is probably the row, relies on the captured variable. There is no behaviour change to test beyond a clean build. An existing binding test, if there is one, should still see the same text, backgrounds and delete visibility for own and others' comments.